When a fort row is tapped, the screen that opens receives a meaningless category name. It gets something like the view's internal description instead of the fort title the user saw, such as "सिंहगड किल्ला". The tapped row's visible title should be passed along so the next screen can use it.

In FortClickListener's onClick, the "category_name" extra is filled from itemView.findViewById(R.id.text1).toString(). That calls toString() on the View object, not on the text it displays, so the extra ends up holding the widget's class name and id rather than the fort title. The same mistake exists in CategoryClickListener, so I'll fix both the same way. I'll cast the found view to TextView, read getText(), then call toString() on the resulting CharSequence. This needs the android.widget.TextView import.

I could instead take the name from the title_array already put in the bundle, indexed by the adapter position. But that array and the adapter's items are set independently, so reading the displayed label is more dependable. The cast assumes R.id.text1 is a TextView in the row layout, which I should check. The tests should assert the extra on the intent: clicking fort row 5 should give "सिंहगड किल्ला", and biography row 2 should give "शहाजीराजे".